The transaction search results list misbehaves in several ways. After the user switches language, the rebuilt screen keeps the old rows and fetches the next page, so results repeat or skip instead of starting over. If a field in the XML feed is empty, or its text is split into several nodes, parsing fails or keeps only part of the value. When parsing fails midway, the half-filled page can still be shown. Each download also leaves its network stream open. The list should restart cleanly on a language change, read every field in full, show nothing from a failed page, and release each connection.

Right now the method that rebuilds the screen sets `activity` and starts a new `InitTask`, and nothing else. The parallel lists `mRef`, `mYear`, `mInput`, `mDistrict`, `mAddress`, `mFloor`, `mBlock_no`, `mGross` and `mPrice` keep whatever they held, and `recordStart` keeps its old offset. The rebuild that runs after a language change therefore asks for a later page and adds it after rows fetched in the old language. I'll clear all nine lists and set `recordStart` to 0 right before starting the task. That way the rebuilt list is the first page in the new language. Clearing is better than skipping the reload, because the server text is language dependent.

`inflater` is a static field that `InitTask` assigns. Being static, it outlives the activity and holds on to an old instance's inflater across rebuilds. Nothing needs it to be shared between instances, so I'll make it an instance field. The sibling list activities get the same treatment.

In the download routine, `url.openStream()` goes straight into `new InputSource` and is never closed. On every path, success or failure, the connection is left for the garbage collector. I'll open it in a try-with-resources around `builder.parse`, which needs a `java.io.InputStream` import. Each field is read with `getFirstChild().getNodeValue()`. That throws a NullPointerException on an empty element such as `<floor/>`, where there is no first child. It also returns only the first piece when the text spans several nodes, for example a CDATA section next to plain text. `getTextContent()` joins all the descendant text and returns an empty string for an empty element, so I'll use it for every field. One edge case remains: an empty `price` becomes `Double.parseDouble("")`, which still throws. That falls into the catch, just as the NullPointerException already did, and I'll leave it there rather than invent a default price.

The catch block currently only prints the exception. `result` stays false, but `lastCount` may already hold the number of `result` elements, and the `d*` arrays may be partly filled. Anything that reads `lastCount` afterwards would then treat a broken page as data. In the sibling `AgentPropList`, `onPostExecute` shows the no-record layout when `lastCount` is 0. This class's post-execute path probably relies on the same check, and that still needs a look. Setting `lastCount = 0` in the catch makes a failure look like an empty page, so no partial rows reach the lists. `TranpList`, `AgentList` and `AgentPropList` get the same reset, stream handling and text reading, and their comments about the list lifecycle and `lastCount` should be updated to match.

Tests should check the following. A second rebuild after one page is loaded leaves only the first page's rows, with `recordStart` back at 0. An element with empty content yields an empty string, not an exception, while an empty price still drops the whole page. A field written as CDATA plus text is read whole. A feed that fails partway leaves `lastCount` at 0 and adds nothing to the lists. The input stream is closed after both a good parse and a parse error.